The SDK client only sends one-off requests. Nothing in it follows the server's change events or keeps the latest data of an object such as a binder's board. So each consumer has to poll on its own and keep its own copies, which drift apart. The client should let a caller follow a topic's events on the main thread and stop when done. It should hold the latest data per object id, give the signed-in user's id, and forget everything on sign-out. Its own background polling must not count as user activity.

Today SdkClient keeps a token, the current user and a lastActiveTime. Its call method posts a body to /api/{path} and hands the reply back through a ResponseHandler. Every authorised call stamps lastActiveTime with the current time. There is no notion of server events or of shared object state. A caller that wants a binder's latest board has to fetch it and keep a copy itself. Then a BinderTransaction built on one copy and a list built on another can disagree. The new UserBinderSource and BinderTransaction want to read a binder's data through the client, so the client has to hold it.

I am adding a plain map from object id to JSONObject, with getObject and putObject. The sign-out path that already nulls the token and user will clear it, so one user's boards never leak to the next. getUserId is a small helper over currentUser that returns null when nobody is signed in. The map is a plain HashMap. As far as I can tell, subscriptions and response handlers run on the main thread, so that is probably enough, but deliver's threading still needs a look.

For following events I am adding subscribe(topic, listener), which returns a Subscription. The Subscription is a Runnable on mainHandler. Each run posts {"since": since} to "events". It walks the returned events and advances since to each event's seq, even for events on other topics, so those are not fetched again. For events on its own topic it stores the event's data under its "id" and collects it into a batch. It calls the listener when the batch is non-empty, and always on the first reply, so a subscriber learns that the catch-up is done even when nothing happened. Then it reposts itself after POLL_INTERVAL_MS. Errors just reschedule.

cancel sets a flag and removes pending callbacks. A reply already in flight checks the flag before touching state or the listener, so a released UserBinderSource gets nothing after cancel. An event with no data object is skipped but still moves since forward.

There is also a new ModelManager in the binder model package that polls "events" on its own interval and dispatches per event. I am not building on it. It lives above the SDK layer, and it keeps no object store, so BinderTransaction could not read the latest board through it. A per-object cache kept by each entity would bring back the drift I want to remove. Both pollers hit "events", and with several subscriptions the poll runs often. So call must stop treating path "events" as user activity. Otherwise lastActiveTime would never go stale while the app sits idle.

A test should pin down these behaviours:
- The first poll calls the listener with an empty list when there are no events.
- A topic's events land in getObject by id and reach the listener in order.
- since follows the last seq, including seqs from other topics.
- After cancel, no further request is sent and a late reply is ignored.
- An "events" call leaves lastActiveTime unchanged, while any other authorised call updates it.
- Signing out empties the object map.